Deleting a document that is still in preparation removes only the document and its row in table dokument. Its article items and tax rows stay behind. Depending on the mapping, they are left orphaned or the delete fails. Deleting such a document should remove its item and tax rows as well, so that nothing of it remains.

Today deleteDokument finds the managed instance, takes its Dokument row, removes the managed document, and removes the row when it is not null and not the document itself. Nothing touches the item collections. A document's article items and tax items therefore survive, unless a cascade happens to be mapped, and that probably varies from one document class to the next. Rather than add explicit removal for each document type, I walk the bean's property descriptors. For each Collection property whose element type, resolved through PzEntityUtil.elementType on the read method, is a PzArtikalDokument or a PzTaksaDokument, I remove every element that the EntityManager currently contains. Properties without a read method fall back to Object and are skipped.

The em.contains guards matter. A cascade may already cover some items, and the row may not be managed in this context. The same guard now protects removing the row. A test should build a document with both kinds of items, delete it, and check that the items and the dokument row are all gone. It should also check that a document with null collections deletes cleanly.